The mobile data cycle start is wrong whenever the settle day is today or earlier this month. It starts at the current time of day instead of midnight, so usage from earlier that day is left out of the cycle total. The cycle should always begin at 00:00 on the settle day.

Right now the method copies the current time into currentCal and sets DAY_OF_MONTH to settleDate. Only when settleDate > currentDay does it step back a month, and only inside that branch does it clear HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND. When settleDate is less than or equal to currentDay, the month is correct but the clock time is still the current one. The value stored in periodEnd then starts partway through the settle day. The name periodEnd is unclear for what is really the cycle start.

The fix is to move the four time-clearing calls out of the if block so they run on both paths, and keep the month step inside it. I won't copy the clearing into an else branch, since that would duplicate it. Clearing the time and setting the day don't affect each other, so their order doesn't matter. A test should cover three cases: settle day after today, equal to today, and before today. Each should give exactly midnight on the expected date. The equal and before cases are the ones that currently count too little.